Starting at the feedback click listener, the settings screen's source has broken indentation. The listener bodies sit at the same depth as the calls that register them. The setup method's closing brace and the members after it (logout, initPresenter, the download URL field, onSuccess, onError) all start at column zero instead of class-member depth. This makes it hard to see where the setup method ends and where each member begins, so reviews and later edits are error-prone. The file needs consistent indentation through this stretch, with no change in behaviour.

The setup method wires a series of click listeners: feedback, call phone, check upgrade, back, and the two web pages for the use agreement and privacy policy. It then sets the version label and calls onUpgradeDialog(). From the feedback listener onward, each anonymous View.OnClickListener has its @Override and its onClick at the same depth as the setOnClickListener call, and the closing brace-paren-semicolon is pulled back one level. The brace that ends the method sits at column zero. Everything after it is also flush left: logout(), initPresenter(), the downloadUrl field with its comment, onSuccess() and onError(). Then the TextView declaration for content_tv, refuse, title_tv and tvDivide suddenly returns to the normal four-space member depth.

The code compiles and runs as it should. Braces decide structure in Java, so the only problem is that the layout misrepresents the structure. A reader scanning down sees logout and onSuccess looking like top-level declarations, and the method's end brace looks as if it closes the class. Anyone adding a listener or editing the version-reply handling in onSuccess has to count braces by hand to know where they are.

My plan is a pure whitespace pass. Listener bodies go one level deeper than their registration call, and each closing brace-paren-semicolon lines up with that call. The method's closing brace goes to four spaces. Each later member, including its Javadoc and inline comments, shifts to class-member depth so it lines up with the TextView field that follows. I'm deliberately not turning the anonymous classes into lambdas or pulling the listener bodies out into named methods, even though the repeated WebActivity intents suggest it. That would mix a behaviour-neutral cleanup with real edits and make the review harder to trust. I'm also leaving oddities such as the space in "onClick (View view)" and the tight comma spacing in the field list as they are, so the only difference is leading whitespace.

The edge cases are about preserving content exactly while shifting it. The string literals have to stay byte-for-byte identical: the Chinese titles, the version label, "当前为最新版本", the agreement and privacy URLs, the "tel:" number, and the "chucang" alias. The comments carry real constraints, so their wording must not change either. One says delAlias reads "id" before the editor blanks it. One says commit writes synchronously. One says setCanceledOnTouchOutside(true) makes the dialog cancelable again after an earlier mandatory reply. One says onUpgradeDialog must run before any version reply is handled. Re-indenting a comment can tempt re-wrapping it, and I'll avoid that so the lines read the same. In onSuccess, the nested if/else around getCode() == 200 and getMandatoryUpdate() == 1 must keep its exact brace pairing. The closing braces there are easy to misalign in a bulk shift.

Nothing else should need to change. The members keep their names, signatures and order, and the presenter interaction through startGetInfo with "others/version" is untouched. The code before the feedback listener and from the TextView field onward is already at the right depth, so the shift stops at those boundaries.

To verify, the file should compile exactly as before. A whitespace-insensitive comparison against the current file should come out empty, which confirms no tokens moved. If there are any UI or instrumentation checks for this screen, they should still pass: the version check showing the dialog or the "latest version" toast, and logout clearing the stored login and returning to the login screen. No new test is needed for a formatting-only change, but an empty whitespace-ignoring comparison is the check I'll rely on.